When two players point their wands at the same block, they get in each other's way. Only one selection survives for that block, so the other player may see the wrong outline or none at all. Worse, when that player right-clicks, the blocks placed can follow the other player's face, wand limits and settings instead of their own. Every player should have their own preview and placement, even when several players target the same block at once. This matters on shared builds, where players often work on the same wall or floor side by side.

Right now `blockSelection`, `tmpReplacements` and `replacements` are all maps keyed only by `Block`. The selection task runs every 2 ticks, clears the maps, walks the online players, and for each one puts an entry under the block that player targets, then fills it in `setBlockSelectionWithSettings`. The particle task reads `blockSelection.get(targetBlock)`, and the interact handler reads `replacements.get(against)`. The scheduler comment already states the flaw: a later player aiming at the same block replaces the earlier entry.

The result is worse than a missing preview. The selection is built from one player's `blockFace`, item count, `wand` and `settings`, but the particle and click lookups only check the block. So player A can be shown B's selection, and on right-click A can place B's shape, with B's direction and size limits. The key has to include the player.

I'll add a small record, `SelectionKey(UUID player, Block block)`, and key all three maps on it. A record gives me `equals` and `hashCode` over both parts for free, and block equality works as it did before. I use the UUID rather than the `Player` object, so the maps hold no reference to a player. I won't key by UUID alone, because both the particle task and the click handler rely on the block lookup as a check: if the player now targets a different block than the selection task used, or clicks a different block, nothing should be drawn or placed. Keying by UUID alone would remove that check and could act on a stale selection. A nested `Map<UUID, Map<Block, …>>` would also work, but it adds more lookups and null handling for no gain, since each player has at most one target per run.

Every place that builds or reads a key has to change together. The selection task creates the two empty lists under the new key. `setBlockSelectionWithSettings` builds the key once from `player` and `startBlock` and uses it for both its get-or-create blocks. The particle task builds it from the player and `targetBlock`. The interact handler builds it from the clicking player and the clicked block. I'll also correct the scheduler comment and the one in the interact handler. The fields are `protected`, so any other reads or writes of these maps, in this file or in a subclass, still need a look so none is left using a bare `Block` and silently missing every entry. The comment about both fields pointing at one map after the first run says nothing about keys, so that aliasing should keep working as it is.

As for edge cases: players who go offline simply stop producing entries, because the maps are cleared on every run, so nothing builds up per UUID. A player whose selection is empty still hits the existing `null`/`isEmpty` early returns. Two players on the same block now each cost one entry, which is fine.

A test should put two players on the same target block with different faces or wand sizes, run the selection task, and check that each key holds that player's own list. It should then check that a right-click by either player uses only that player's selection, and that each player's particle lookup finds their own entry. It should also check that a player whose current target differs from the block used at selection time gets nothing drawn or placed.